Running `/desport` in unexpected ways throws exceptions instead of failing cleanly. From the server console the command fails because it assumes the sender is a player. Bare `/desport` with no subcommand crashes. So do `mset` and `tpto` when the name argument is missing, and `list` when the page is not a number. The wanted behaviour is that console senders get a short "This command can only be run by a player." message. Malformed player input should show the usage line or be ignored, with no stack trace.

Today onCommand casts the sender straight to Player, so a console sender throws before anything else runs. After the desport.cmd check it reads args[0] unconditionally, which fails on a bare command. The mset branch compares args.length to 2, so a lone "mset" falls into the message-joining path with a missing name. The tpto branch builds "port."+args[1] without checking the length. The list branch hands args[1] to Integer.parseInt whenever there are exactly two arguments, so "list abc" throws NumberFormatException.

I want the smallest guards that keep each branch's meaning. An instanceof check at the top sends the console message and returns true, because the usage line is no help there. A zero-length args array returns false so Bukkit prints the usage string from the plugin description. For mset and tpto I add args.length>1 to the branch condition rather than an inner check. A short call then falls through the else-if chain like any unmatched subcommand, and probably ends on the usual fallback. For list, a regex test for an optionally signed integer guards parseInt. A non-numeric page then just shows the first page. Catching the exception would also work, but the regex reads more plainly and matches the other plugins.

The same guards belong in the sibling DESPort variant and in Main's /sd handler, which has similar casts and parseInt calls. Tests should pin down three things: the console message is logged, a bare "/desport" from a player who holds desport.cmd ends with the usage line, and a player without desport.cmd still gets "You have not permission".